The Gallery130896 screen is out of step with the shared helpers the other gallery activities use. It still calls them under older or inconsistent names for the wallpaper-support check, parent reachability, the -1 id lookup, the wallpaper chooser and fallback, and the thumbnail cache lookup. It also loads its content ad without saying which placement it is for. Its permission-rationale dialog is built with unclear single-letter builder calls instead of a readable message plus OK and Cancel buttons. The screen should use the same helper API as its sibling galleries so it builds and behaves like them.

Right now this activity talks to the helper layer in its own dialect. `wallpaperEnabled` is seeded from `DeviceUtils.isWallpaperRestricted()`. `isParentReachable` goes through `parentChecker.isReachable`. When `styleId` is still the -1 sentinel it calls `ConfigLoader.loadStyleId`. The ad is loaded with the two-argument `AdLoader.loadAd(this, adLayout)`. The wallpaper path asks `WallpaperHelper.useChooser()`, then `hasFallbackHandler()` and `handleFallback(this)`. The thumbnail adapter asks `imageLoader.loadImage(fileName, imageTask)` for a cached drawable. The sibling galleries (130891, 130894, 130895) are all moving onto one shared surface, so this file has to move with them or it stops matching.

I'll adopt the shared names rather than add per-screen aliases. Aliases would leave the same concept, such as "open some other way to set the wallpaper", spelled differently in every gallery.

Here is how each call maps across:
- The wallpaper gate becomes `isWallpaperUnsupported()`, still negated, so the meaning is unchanged.
- Reachability becomes `isParentReachable(this, "material")`, with the same "material" argument.
- The chooser test becomes `isChooserPreferred()`, still OR'ed with the GINGERBREAD check, so the branch structure stays the same.
- The fallback pair becomes `hasAlternativeSetter()` / `openAlternativeSetter(this)`. The else branch still sets the wallpaper from the asset stream.
- The cache lookup becomes `loadDrawable`. The cache-hit path, `setImageDrawable` on non-null, is untouched.
- The ad call gains `AdSettings.Placement.CONTENT`, matching what the other screens pass into `contentAdLayout`.

One point deserves care. The -1 sentinel fill for `styleId` will now come from `ClientIdHelper.getClientId(this)`, the same call the other galleries use for their own sentinel fields. The guard `styleId == -1` stays exactly as is. But the field name and the helper name don't obviously describe the same thing, so I probably want to check how `styleId` is consumed later and confirm the value is what that code expects.

The dialog is the other real behaviour point. Today the builder chains `.setMessage(message)` and then two unclear calls, `.a(listener)` and `.b(listener)`, both passing the same listener. I'll make them `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The single listener then has to tell the buttons apart by the `which` argument. I should check that it already branches on the positive button: continuing to the permission request on OK and doing nothing on Cancel. If it doesn't, Cancel would behave like OK.

A test should cover these things:
- The rationale dialog shows the message with OK and Cancel, and only OK goes on to the permission request.
- With no activity for ATTACH_DATA, the alternative setter is used when available and the direct stream set happens otherwise.
- A cached thumbnail is applied immediately.
- The content ad loads into its layout with the content placement.
- At minimum, the activity compiles against the same helper signatures as the other gallery screens.